The rating job tests build their own 36CA grade standard, with their own interval rules and row setup, while the rate job tests already have a standard-building helper. The two copies can drift apart, and any change to how a standard is built has to be made twice. The rating tests should use the same standard as the rate tests, so both suites exercise one definition.

Right now `standard(year)` in RatingJobsTest builds a `RateHeadVO` with `CORP`, the year and vbillstatus 8. It wraps it in a `RateVO` and adds three `RateItemVO` rows from a local `grade` helper: C "[0,60)", B "[60,80)", A "[80,100]", each with startstatus 0. It then runs SAVE and APPROVE on 36CA. I plan to keep the SAVE/APPROVE calls and the return, but build the bill with `RateJobsTest.standard(year)`. Then `grade` and the `RateHeadVO`/`RateItemVO` imports can go. This fits the wider cleanup, where the multi-table bill VOs share one base instead of each keeping its own table map.

The two standards are not identical. RateJobsTest's uses C [0,60], B (60,80), A [80,100], so a score of exactly 60 moves from B to C. I need to check each RatingJobsTest case that lands on 60. Still to confirm: that `RateJobsTest.standard` is static and reachable from this class, and that it sets the corp, status and startstatus this test relied on. The tests should still show that `gradePk` resolves C, B and A after approval. They should also show that scores at the 60 and 80 boundaries get the grades the shared rules give.